The symbol library item's drop-down menu renders empty: opening it shows no entries, so users cannot place a symbol on the canvas from there. The menu should show its single "Place on Canvas" item, which acts on the item and closes the menu like the rest of the UI does.

Right now b8.f only branches for kind 16, the mesh editor's opacity change. Kind 22 is described in the class comment as the drop-down menu content, but nothing in f handles it, so that case never draws any items. The comment also says as much: the items are not there yet. The captures for kind 22 are onPlace and the menu state, which are the same two values that ComposeBodyLambda kind 22 takes. That lambda probably already renders the "Place on Canvas" item.

I would rather delegate than copy the menu body into b8. I'll build a ComposeBodyLambda from first, second and (byte) 22, and pass p1, p2 and p3 straight through to its invoke. That keeps one definition of the menu content. I'll put this check ahead of the kind 16 branch so it returns early, and I'll leave the mesh path as it is. I also need to fix the class comment. A test should open the menu, confirm the one item appears, and confirm that clicking it calls onPlace. It should also check that kind 16 still updates alpha.